The Pro-unlocked purchase screen is hard to maintain because its spring animations go through opaque, unclearly named animation types with one-letter methods. That makes it impossible to tell at a glance which view property animates, or whether a call starts, cancels or retargets a spring. Several nearby names are also misleading: a field that holds a purchase timestamp is read through something called an id, and the tilt helper carries a name unrelated to what it does. Please make this screen and its siblings readable with standard AndroidX spring animation types and accurate names, with no visible change in behaviour.

Today `ProUnlockedBackground` builds every animator except the cover animator as `o5(view, l5.something)` and drives it with calls like `f(...)`, `e(...)` and `a()`. From how they are used, `o5` behaves like a spring animation and `l5.n` and `l5.t` act as property keys. The card and shadow animators run on `l5.n`, and the fade-ins of the purchase date and title run on `l5.t`, ending at 1f. The names tell a reader nothing, so every change to this screen starts with working out what each letter means.

The tilt controller shows the mapping clearly. There, `p5(0F).a(0.5F).c(200F)` is a spring force with a damping ratio and stiffness. `l5.r` and `l5.s` are rotation X and Y. `.b/.a` set the min and max values, `e` sets the start velocity, `d()` starts and `a()` cancels. With that, `o5`'s `f` is animateToFinalPosition and `a()` is cancel. `l5.n` is TRANSLATION_Y, which fits a card that slides from the cover's y to an offset of 0. `l5.t` is ALPHA, which fits text fading to 1f. So I switch this file to `SpringAnimation` and `DynamicAnimation` from androidx.dynamicanimation. I could just rename the aliases locally, but the real library types are what anyone reading Android code already knows. The locked background and the drag handle item use the same vocabulary, so they move with it, and I keep each call's meaning one-for-one, except that the drag handle's `f(0F)` becomes `setStartValue(0F)` followed by `start()`.

While I'm here I fix the names that mislead. `backgroundHelper` is a `WeatherFormatter`, but it tilts a card from sensor and touch input. It becomes `CardTiltController`, and its `start`/`stop` become `startListening`/`stopListening`, because what they really do is register and unregister listening. `activity.getOneDp()` becomes the `oneDp` property. `purchaseDao.latestId` feeds a value that gets formatted as a date. I read it through `getFirstPurchaseTime()` instead, but I still need to check that the DAO method returns the same stored value, so the date shown does not change. The base class override `onDimensionsChanged` becomes `onHeightChanged`, so the declaration in `PurchaseBackground` and any other subclasses have to be renamed together, or the override will fail to compile.

The edge cases are in the helpers and custom properties. `attachSpring`, `awaitAnimation` and `awaitAnimationFinished` are extensions that were probably typed on the old class. They need to accept `SpringAnimation`, and I have to confirm that "finished" still means the end listener fired and not cancellation. `coverAnimator` uses `AnimationUtil.elevationProperty`, which has to be a property type that `SpringAnimation`'s constructor accepts. The card and shadow animators pass 0f as the third constructor argument, which is the final position, as before. In the shadow start, the velocity is `oneDp * 20f` followed by animating to 0f, and that order must stay the same so the kick happens before the retarget.

Lifecycle behaviour has to stay identical. `onResume` restarts listening and the shadow bounce, and `onPause` stops listening and cancels the shadow spring. The `animationActive` guard still stops double starts and double cancels. In `destroyAndWaitForAnimation`, the card animates back to the cover offset, is hidden, and only then does the cover elevation settle to 0.

Tests should pin the end states. After `startAnimation`, the card's translationY settles at 0, the cover elevation equals `elevation_pro_background`, and the purchase date and title alpha reach 1. After `onPause`, the shadow animator is no longer running and the tilt controller has stopped listening. After `destroyAndWaitForAnimation`, the card is GONE and the cover elevation is 0. A check that the displayed date comes from the first purchase time would guard the DAO rename.